When Bluetooth is off and a scan is requested, the app reports "OPENING" and asks the adapter to turn on, but then goes straight on to discovery while the radio is still starting. The scan never really starts, and no connection follows. Two other problems: if discovery ends while a connection attempt is still running, a "DISCOVERYED" result is sent that cuts across the connect flow, and a failed connect leaves its socket open. The scan should start once Bluetooth is actually on, "OPENINGFILE" should be reported if it turns off instead, and failed connects should clean up.

Today `startDiscovery` checks `adapter.isEnabled()`. If the adapter is off, it sends "OPENING" and calls `adapter.enable()`. It returns early with "OPENINGFILE" only when `enable()` returns false. On success it falls through at once: it sets `wantedName` and `bluStatus = 1`, registers the receiver and calls `adapter.startDiscovery()`. But `enable()` only starts the power-up, and the adapter is probably not on yet. The discovery call is then likely ignored, and the caller is left in "DISCOVERYING" with nothing happening.

The fix is to wait for the adapter to report that it is on. I could poll `isEnabled()` through `mainHandler`, but polling needs a timeout and adds timing guesses. The class already has a `BroadcastReceiver` for discovery. Listening there for `BluetoothAdapter.ACTION_STATE_CHANGED` is the event-driven way. So when the adapter is off, I record the requested device index in a `pendingDevice` field, with -1 meaning none. I register the receiver before calling `enable()` so the state change cannot be missed, and I return in both the success and failure cases. When `EXTRA_STATE` is `STATE_ON`, I clear the pending value first and then call `startDiscovery` again with the saved index. Clearing first means the re-entry, which now finds the adapter enabled, cannot loop. When the state is `STATE_OFF`, I clear it and send "OPENINGFILE". If `enable()` returns false, I reset `pendingDevice` so a later stray broadcast does nothing. The state branch only acts while something is pending, so ordinary on/off toggles by the user are ignored.

Registration logic is now needed in two places, so I move it into one helper that also adds the state-change action to the filter. The helper keeps the `receiverRegistered` guard, so calling it twice is harmless. `release` probably already unregisters based on that flag; I still need to check that it handles a receiver registered only for the enable wait.

The second problem is in the discovery-finished branch. `connect` is started from `ACTION_FOUND` and runs on a background thread. If discovery finishes before the socket connects, `conDevice` is still null and `bluStatus` is still 1. The branch then sets `bluStatus = 0` and sends "DISCOVERYED" in the middle of the attempt. I add a `connecting` flag, set it on entry to `connect`, and clear it on both the success and failure paths. Both of those paths are posts to `mainHandler`, so the flag is only touched on the main thread. The finished branch then skips its reset while the flag is set.

Third, when `s.connect()` throws, the socket is dropped without being closed. I wrap the call so the socket is closed, ignoring any close error, and then rethrow. That way the existing catch still posts "CONNECTFILE".

A test should cover several cases. With the adapter disabled, a request should produce only "OPENING" until a `STATE_ON` broadcast arrives, and then "DISCOVERYING" with the wanted name taken from the saved index. A `STATE_OFF` broadcast should produce "OPENINGFILE". If `enable()` returns false, the result should be "OPENINGFILE" with nothing pending, and later state broadcasts should have no effect. A discovery-finished broadcast during a connect attempt should not emit "DISCOVERYED". A failed connect should close its socket and report "CONNECTFILE".